In the shift-sharing dialog, a failure while reading shift data is logged under the tag "MonthlyCalendarView", which is not where it happened, so the error is hard to find by filtering on the dialog's tag. The list that buildShiftJson serialises is also called userList, although it holds year, month, owner, company, patterns and events. Both names should match what they are.

In ShiftSendFragment the method that catches IOException stores the localized message in errorMsg and logs it with the tag "MonthlyCalendarView", then returns null. Every other log call in this class uses "ShiftSendFragment", so when I filter logcat for the fragment the error is missing and seems to come from the calendar view. I am changing that tag to "ShiftSendFragment". The message and the null return stay as they are.

In buildShiftJson the ArrayList named userList collects the year, the month, the default user, that user's default company, the company's shift patterns, and the month's shift events. Gson then serialises it with expose-only fields. The name says it holds users, but it is really the shared payload, so I am renaming it to shareData. It is a local variable, so nothing outside the method depends on the name, and the element order and the JSON output do not change. In the same pass, ShiftPatternListFragment reuses listView instead of a separate iconView when it fetches the delete icon and the background colour. There is no behaviour to test. A compile and a quick look at the log tag are enough.